The parcel writer helper that our parcelable classes use names the same kind of call in several different ways, so writing a new class means guessing which name to use. Every class should use one consistent set of names, with each parcel's bytes left as they are.

This entry's writeToParcel opens an object with beginObjectHeader(parcel, 20293). It then writes the key and value as fields 1 and 2. Field 3 gets writeHeader with size 4 before the raw version int, and finishObjectHeader closes the object using the position beginObjectHeader returned. The helper's names do not match. The field-level call is writeHeader here, but some callers use writeFieldHeader, and the object-level calls carry "Object" in their names. I want to settle on beginHeader, writeHeader and finishHeader everywhere. I am not keeping the old names as aliases, because that would leave two spellings in use.

This is a pure rename. The 20293 marker, the field ids, the size 4 and the order of writes all stay the same, so existing readers and CREATORs are unaffected. Every caller of the old names has to switch over, including the LatLng writer that uses writeFieldHeader. Code comments that still say finishObjectHeader need a look. A test should check that this class writes byte-for-byte the same parcel as before and still reads back through its creator.